The rent-collection listing transitions, including the one that starts deleting a collection when the listing status is "due", are built on short, unclear helper names. They extend one, implement another, and call two more for parameter null checks and for the status comparison. Nobody can tell what those helpers guarantee without chasing them down. These transitions should rely on the standard Kotlin runtime base type, function interface and check helpers, so the code reads plainly. The delete rule and everything else each transition does must stay the same.

Right now DeletingFenteNiaTransition extends rp.j_2 and implements qp.f_2. It casts its two arguments to FenteNiaActive and the DeletingFenteNia event, and passes each to bp.a_2.y with the names "$this$on" and "it". It then compares the active listing's status to "due" through bp.a_2.q. When that returns true, it moves to FenteNiaListingState.DeletingFenteNia, carrying the page, status, count, ticket id and coach-mark data, and emits a DeleteFenteNia side effect for the ticket. The names give no hint that these are a two-argument function base, a non-null parameter check and a null-tolerant equality. That makes the delete gate hard to trust on a read.

I'll swap them for the Kotlin runtime pieces they probably correspond to. The class becomes a Lambda implementing Function2. The two parameter checks become Intrinsics.checkNotNullParameter with the same names. The status test becomes Intrinsics.areEqual. I'm keeping the exact check names, and I'm checking the listing's status rather than anything on the event, because the comment on the class depends on that rule. areEqual tolerates null, so a null status just fails the "due" check and takes the other branch, the same as an equality check should. The fs.a_2.b call and the logging stay as they are. Whether the constructor's super call fits the Lambda base still needs a look.

The same pattern appears in the sibling transitions: DeletingFenteNiaStatusTransition, OpenDeleteCollectionDialogTransition, both more-options transitions and FetchedTotalDueTransition. They should all change together so the package stays consistent. A test should confirm three things. A "due" listing yields the DeletingFenteNia state and a DeleteFenteNia side effect with the event's ticket id. Any other status, null included, does not. A null argument still fails the parameter check.